On the onboarding payment selector screen, tapping "add credit card" or "add debit card" does nothing the user can see. The tap only records which card type was picked, and the Stripe payment sheet never opens, so nobody can add a card from this step. Both buttons should open the payment sheet, and the chosen type should still be reported in analytics. The credit card description should also show the loaded card surcharge fee. The screen's loader, selection state, "learn more" link and "do this later" behaviour should keep working as they do now.

Today `onViewCreated` wires everything with inline lambdas. It observes `stripeViewModel.uiState`: `StripeIdleState` makes `sectionLoadingIndicator` visible, a `PaymentMethodState` marks the selection `SELECTED` and leaves the loader alone, and any other state hides the loader. `pendingResult` is written straight into `descriptionCreditCard.text`, and then `loadFee()` is called. `paymentSelectionState` is forwarded to `navigator?.onPaymentSelectionChanged`, and the "learn more" span calls `navigator?.loadTruckStopPreview()`. The credit and debit buttons only call `updateSelectedPaymentMethod`. "Later" sets `SKIPPED`. The sheet is created last, and neither card button ever presents it. That is the whole bug: the buttons were written to record state rather than to start setup.

I want each card button to open the payment sheet, with the chosen type used only to name the analytics event. I also want the handlers pulled out of the lambdas into small named callback and state-handler classes that take the fragment. I could simply put a present call inside the existing lambdas. But the explainer fragment next to this one already works through a per-action class, `PaymentSelectorClickAction`, which reaches straight into the fragment's fields. Following the same shape keeps the two screens consistent. The cost is visibility. `binding` (renamed from `viewBinding`), `paymentSheet` and `selectionViewModel` have to become `internal` so the handlers can reach them. `selectionViewModel` also becomes an explicit `Lazy`, which is why every call site becomes `.value`. The observers go through `ObserverAdapter` with a kind of 3. What that number selects is unclear to me, so I need to check it against the adapter before relying on it.

The navigator contract changes too. It now covers both the preview link and the selection change, so I am retyping it from `TruckStopPreviewLoader` to a payment-selector callbacks interface. Whatever sets `navigator` probably has to implement the new type, and I need to look at those callers. Analytics now tracks `ViewSetupPaymentMethod.viewSetupPaymentMethod` rather than the bare name, which has to match how that event is declared. In the view model, `pendingResult` becomes a `Double?` holding the surcharge percent, and `loadFee` posts it from an IO coroutine. So the description handler has to format a number instead of assigning the value directly.

Edge cases. `loadFee` posts null when the use case has no data, so the savings handler must leave sensible text in that case. `paymentSheet` is nullable and is created at the very end of `onViewCreated`. Clicks should only arrive after that, but the setup callback should still tolerate a null sheet, and a null context, the way the explainer's click action does. Selection changes are still dropped while no navigator is set, and that has to stay true. The loader logic must keep its three branches exactly: visible on idle, untouched on a saved method, hidden otherwise. The "learn more" text must still pass the same string as both the format argument and the clickable span.

Elsewhere, the explainer fragment now uses the extension functions `createPaymentSheet` and `toCardUiModel` directly. It exposes `onboardingViewModel` and `analyticsTracker` as `Lazy`, and it becomes a full-screen dialog fragment. The Java click action calls `PaymentSheetExtensionsKt` through getters. I should make sure any other users of the old `Uri?` `pendingResult` are updated as well.

Tests should pin down several things. A tap on either card button presents the sheet and tracks an event named for credit or debit. "Later" still ends in `SKIPPED`, probably through the skip handler. Each Stripe state drives the loader and `SELECTED` as before. A null fee and a real fee both render without crashing. The "learn more" span reaches the navigator's preview call. A null navigator swallows selection changes.